When a video frame can't be extracted, the VideoUtils thumbnail helpers (both the normal one and the keyframe one) currently return a null bitmap under a non-null return type. Callers assume they get a frame. Instead, the helpers should fail immediately with a clear error that names the video path, so the problem shows up at the source.

Both thumbnail helpers in VideoUtils get a bitmap from the retriever's getFrameAtTime, log the path, the time and how long it took, and return that bitmap unchanged. Newer SDKs annotate getFrameAtTime as @Nullable. Kotlin then treats the result as nullable, which doesn't fit a non-null return type that callers use without checking. When a video has no decodable frame at the requested time, the null either fails to compile or leaks out and causes a crash far from where it started.

I'll keep the non-null signatures and throw an IllegalStateException that includes videoPath when the bitmap is null. I'm not making the return type nullable, because that would force every caller to handle null, and they currently take the frame as given. The error is thrown after the timing log, so the log still prints. The callers still need a look to decide whether any of them should catch this exception. A test should confirm that an unreadable or empty video raises the exception with the path in its message, and that a normal video still returns a bitmap.